When a learner opens a downloaded SCORM course from My downloads while offline and works through it, the progress the course page records is lost. Leaving the course discards it, so the next background sync has nothing to report for that course, and the learner's offline work never reaches the server. What's wanted: whatever state the offline course page has built up at the moment the learner leaves should be kept with the downloaded course. The next sync should then send that exact state as the course's progress, just as it already does for unsent video views.

Today, when the learner backs out of the course screen in VideoDetailFragment, the fragment runs a bit of JavaScript in the WebView. In that callback it hides the progress dialog, calls resetWebview() and pops the back stack. That path is the same whether the device is online or offline. The course page keeps its SCORM pool in the page's localStorage under api_scormpool. Nothing on the exit path reads it back, so once the WebView is reset the pool is gone. The sync adapter can only send the pool stored on the downloaded course record, and for courses taken offline that record is never updated.

The natural place to capture the pool is the exit callback that already exists. Only there do I know the learner is done, and the WebView still holds the page. If I'm offline at that point, I evaluate localStorage.getItem('api_scormpool'). In that second callback I store the result through downloadsViewModel.updateScormJSON for the course's id, and only then hide the dialog, reset the WebView and pop. The reset and pop have to move inside the second callback. If they ran first, the page would be torn down before the read finished. I could instead push the pool out of the page continuously through a JavaScript interface, but that touches the course content side and fires far more often than needed. Reading once on exit is enough for the sync to pick it up. I keep the online branch exactly as it is, because there the course probably reports progress by its own means, and the comment should say the offline store is for the sync adapter.

evaluateJavascript hands back a JSON-encoded value. A stored string arrives quoted and escaped, and a missing key arrives as the literal text "null". So I skip the store when the value is null or "null". Otherwise I unwrap the value with JsonParser and getAsString, so the database holds the raw pool and not a quoted copy of it. Without that unwrap, the server would receive a doubly encoded string.

The sync test should drive this real path rather than writing a pool straight into the downloads table as it does now. It logs in and opens home. It downloads scorm-401 through DownloadsRepository from the test server and waits for download status 4. Then it drops the shadow network, opens the course from My downloads, waits for the page to load and presses back. It answers the first JavaScript callback with "null". It checks that the next evaluated script is the localStorage read, answers with the quoted pool, and restores the network before running SyncAdapter.onPerformSync.

The test should pin the exact string sent. The save_course_progress progress field must equal the pool the page held. A containment check would let the quoting bug slip through, and an equality check catches it. The test also keeps the check that exactly one save_course_progress goes out and that its mid is scorm-401, alongside the existing update-history assertions.

This leans on helpers the test harness probably needs to gain, such as openHome, clickMenu, shown and listOf, plus a scorm-401.zip served by the test server. Those still need a look. The old coursePool and saveCourse helpers go away, and so does the second course whose suspend data had a -1. That case was an incomplete course, which the old test set up next to the completed one, so I should check whether it is covered elsewhere.